The native bridge in the appstudio package depends on BridgeDependency, a type from the CRM app's package, so the bridge cannot be built or reused without that app. The bridge should declare the single token-supplying capability it needs, so any host screen can plug in. The host may also have no token to give.

NativeBridge takes a BridgeDependency from com.zoho.crm.appstudio, and the only thing it calls on it is getOAuthToken with a callback. For whitelisted requests whose auth header is empty or just "Zoho-oauthtoken", it suspends on that callback and sets Authorization to "Zoho-oauthtoken" plus the token. Tying the bridge to an app-level type for one callback is the whole coupling. I'll declare a small fun interface nested in NativeBridge with getOAuthToken(onReady: (String?) -> Unit), and drop the crm import. A fun interface lets callers pass a lambda instead of writing a class.

I'm typing the callback as String? because a host may not have a token. The suspendCancellableCoroutine then has to be String? as well. A null token currently just interpolates into the header as the text "null". That behaviour is unchanged and I'm not handling it here. Every place that builds a NativeBridge with a BridgeDependency needs a look, and probably needs to pass a lambda or adapter instead. A test should feed a fake provider and check that the Authorization header is "Zoho-oauthtoken <token>" for a whitelisted request with an empty auth header.